The app's own screen composables and the cached delete icon live in a class filed under a Google Play services cast package, with a one-letter name that is unclear. Readers can't find or trust them. They should sit in the app's own namespace under descriptive names, with the screens behaving exactly as before.

Right now this delete-icon case keeps its built ImageVector in the static field m_2.b in the cast package. It reads the field, builds the icon with the path builder only when it is null, and stores the result back. m_2 also holds composables that many callers use, such as the search screen, group list rows, EPG mapping and the document-tree listing. So its location and naming mislead anyone who reads these call sites. I am moving the whole class into an app-owned outline class and giving the cached field a descriptive name, deleteIcon. I am not leaving a forwarding shim in the old package, because that would keep two homes for the same state.

The lazy build-once logic stays as it is. Only the owner of the field changes. Every reader and writer of the cache has to point at the same new field. Otherwise the icon could be built twice or drawn from a stale value. So each caller across the project moves in the same step: the more-options icon, the activation callback, the playlist loader and the various lambdas. A test should check that the delete icon still renders, is built only once, and that the renamed screens show what they showed before.